Reconnect tuning values are hard-coded literals spread across the BLE code: the retry count, the delay between retries, and the reconnect timeout. Preference names are hard-coded the same way. These should live in one place, so they can be adjusted without hunting through files, and so repeated copies cannot drift apart.

In BleDeviceManager's retry setup, onDisconnectError is limited with take(30) and delayed by one second before each reconnect. The handler then checks count[0] <= 30 again before calling connect(device). The same 30 appears twice, and it has to stay in step. Operation.reconnect passes a 30-second timeout, and AppUtil spells out its preference file name and keys as string literals. I am moving all of these into a shared AppConfig class: RECONNECT_RETRY, RECONNECT_DELAY and RECONNECT_TIMEOUT, plus the preference names.

I am not passing these values in as parameters, because every caller uses the same values and a single constant set is simpler. Both the take() bound and the count check refer to RECONNECT_RETRY, so they cannot diverge. The delay must stay in seconds to match TimeUnit.SECONDS. The preference strings must keep their exact values, or saved values are lost. A test should confirm that reconnect stops after RECONNECT_RETRY attempts.